The overwrite confirmation in the filter-list save action checks the dialog result against a bare 0. That hides which answer lets the save go ahead. The check should state plainly that only an explicit YES overwrites an existing item, the same way as the other save dialogs in the plugin.

When `alreadyExists` finds `fpgsName` under `parentNode`, the filter-list save action calls `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and returns unless the result equals 0. The behaviour is right, since 0 is YES. The condition still only makes sense if the reader knows that mapping, and it will drift apart from the sibling save actions I am updating at the same time. Those are the deg-list overwrite check, which I compare against `JOptionPane.YES_OPTION`, and the overlaps chooser, which I compare against `JFileChooser.APPROVE_OPTION`.

I keep the comparison as "not YES, then return" and do not change it to "NO, then return". That way closing the dialog (`CLOSED_OPTION`) still keeps the existing item, as it does today. Swapping in the named constant is purely a readability change, and behaviour stays identical. A test should pin down three cases. Answering YES proceeds with the overwrite. Answering NO returns without saving. Dismissing the dialog also returns without saving.